When a refresh of the trade list comes back with no positions, the list still shows the old rows, the no-data view never appears, and the reported total profit/loss stays at its old value. An empty result should clear the list, show the no-data state, and report a total of zero, so users never see stale positions.

Right now the parsing code posts REFRESH_VIEW only when tradeBeanList has at least one row. An empty results array therefore changes nothing: the old rows, the no-data state and the callbacks all stay as they were. The REFRESH_VIEW handler has a matching gap. When allBeanList ends up empty it only calls isShowNoDataView(true). It never clears the adapter and never calls netSuccessCallBack, so the adapter keeps its earlier rows and whoever shows the total keeps the old figure.

I'll post REFRESH_VIEW on every parsed results array. In the empty branch I'll also call adapter.setData with the empty list, then report getTotalYK() through onNetSuccessListener, guarded by a null check. With no beans that total should probably be 0, though I still need to confirm that getTotalYK sums allBeanList and not some cached value. I'm leaving onDataResult out of the empty branch on purpose, because that callback is about received rows. A test should start from a populated list, feed it an empty results array, and check three things: the adapter is empty, the no-data view is visible, and onNetSuccessListener receives 0.